Several Room DAO implementation classes, including the one for TaskRecurrenceSessionMetaExec, call methods with unclear one-letter names: `CursorUtil.e(...)` when looking up cursor columns and `_stmt.L()` when running update/delete statements. These names probably don't match the documented methods on `androidx.room.util.CursorUtil` and `SupportSQLiteStatement`. If so, the code won't build against the Room and SQLite libraries, and either way it is hard to read or check. The DAOs should call the documented library methods so their query and write paths compile and can be verified against Room's documented behaviour.

In this DAO implementation, the three list queries use the same pattern. Each one runs `DBUtil.query` and then resolves eleven column indices: key, taskRecurrenceSessionKey, taskRecurrenceKey, sessionKey, createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion and syncState. Every lookup goes through `CursorUtil.e(_cursor, name)`. After that, each query walks the cursor into an `ArrayList` sized by `_cursor.getCount()`. There are also two statement paths, one inside a suspend callable and one blocking. Both begin a transaction and call `_stmt.L()`, then `setTransactionSuccessful`, then `endTransaction`.

The problem is the method names. `e` and `L` are unclear, and they probably don't resolve against the Room utility or the `SupportSQLiteStatement` interface. From what the surrounding code does, the column lookups are meant to be `CursorUtil.getColumnIndexOrThrow`, and the statement calls are meant to be `executeUpdateDelete`. Every other part of these methods already uses the real names: `DBUtil.query`, `beginTransaction`, `setTransactionSuccessful`, `bindString` and `bindNull`. That points to these call sites as the only inconsistency.

I'm choosing `CursorUtil.getColumnIndexOrThrow` over the plain `Cursor.getColumnIndexOrThrow`, even though the bare cursor call would also work. This class already imports `CursorUtil`, and the sibling DAOs use it too. Room's helper also copes with column names that come back in quoted or backticked form, so keeping the helper preserves the lookup behaviour these call sites were written for. For the statements, `executeUpdateDelete` fits better than `execute` or `executeInsert`. These are UPDATE or DELETE statements run inside a transaction, and Room's own generated code uses that method for them. The row count it returns is simply not used here. The suspend path still returns `Unit.INSTANCE`.

On edge cases: `getColumnIndexOrThrow` throws if a column is missing from the result set. For these queries that is the right failure, because a missing column is a schema mismatch and not a value to read as null. The empty-cursor case does not change. The existing comment notes that the row count is only the starting capacity and that an empty cursor yields an empty list, never null, and that still holds because the loop is untouched. Transaction ordering also stays the same. The statement still runs between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` stays in the finally block, so a failure inside `executeUpdateDelete` still rolls back.

This is not confined to one file. `ChecklistMetaExecDao_Impl` has the same column-lookup calls in its single-row queries. `TaskInputMetaExecDao_Impl` has both the lookups and several `_stmt.L()` calls, including one inside a suspend callable. Each needs the same renaming. `SessionMetaExecDao_Impl` is being written fresh, so it should use the documented names from the start and already imports `CursorUtil`. I should search the remaining `_Impl` classes for any other `CursorUtil.e(` or `.L()` call sites, since a single leftover would keep the module from building.

For tests, an instrumented or in-memory Room test should insert a few TaskRecurrenceSessionMetaExec rows. It should then check that each list query maps all eleven fields back correctly and returns an empty, non-null list when nothing matches. A second test should run the update/delete paths, both blocking and suspending, and confirm the rows change only after the transaction commits. It is also worth pinning down that a projection missing a required column fails loudly rather than quietly mapping defaults. The same checks apply to the single-row queries in the checklist DAO, which must still return null when there is no match.